The media player logs its recorder and file-copy failures through a logging helper meant for the config and search screens. It should use the app's plain error logging with the exception attached, so there is one consistent way to log errors. The log output must stay the same.

Today `MediaPlayerImpl` calls `AppLogger.errorWithThrowable` in three places. One is the catch around `recorder.start()`, which also sets `capturing` to false. The other two are the `FileNotFoundException` and `IOException` handlers in the copy that closes `output` and deletes `tempFile`. That helper does nothing but forward to `error(source, msg, t)`, which `AppLogger` inherits from `Logger`. Calling `AppLogger.error` directly is therefore the plain route and does not change behaviour. It still goes to `Log.e` with the same message and throwable. The source is still `getClass().getName()`, a String, so `getTag` passes it through unchanged and the tag stays the full class name.

I could pass `this` and get the shorter simple-name tag. That would change what shows in the log, and this task is not about that, so I keep the String source. The rest of each catch stays untouched: `capturing = false`, the return value and the `is.close()` cleanup. Other callers of `errorWithThrowable` in the project probably deserve a look too. A test should check that a failing `recorder.start()` still returns false and that `Log.e` receives the class-name tag, the message and the exception.